The media list adapter refers to its item layouts and to the thumbnail view by raw numeric resource IDs. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource IDs get renumbered, and that shows up as a wrong inflation or a "Missing required view" crash at runtime instead of a compile error. The adapter should refer to the circle and grid item layouts and to the thumbnail view by their symbolic R names, and it should behave exactly as it does today. This matches the cleanup going on across the other adapters.

Today `MediaAdapter.onCreateViewHolder` branches on `LayoutSettings.circleLayout`. It inflates one of two item layouts using the literals 2131558504 and 2131558505, then looks up children with `ViewBindings.k` using more numeric IDs. In the circle branch a `missingId` variable holds the ID currently being looked up, so the single throw names the first absent child. The grid branch throws separately for each missing ID. The thumbnail ID 2131362330 shows up several times: in the circle lookup, in the `missingId` assignment before that lookup, in the grid lookup, and in the grid branch's dedicated throw message. Those are the places where a stale number would do the most damage, and they are also the hardest to read.

I'm replacing the two layout literals with `R.layout.item_media_circle` and `R.layout.item_media_grid`, and every use of the thumbnail ID with `R.id.iv_thumbnail`. That requires importing the app's `R` class, `com.lanrinor.statussaver.savevideos.downloader.R`. The sibling adapters (`PhotoAdapter`, `MessageAdapter`, `TutorialAdapter`, `LanguageListAdapter`) and `ClickActionListener` are getting the same kind of treatment, one named resource at a time. I'm keeping to that scope rather than renaming every literal in this method. The other child IDs (2131362317, 2131362342 and the rest) stay numeric for now. I'd rather not assign names to them until I've checked each one against the layout XML, because a wrong name would compile and then fail at runtime.

The main risk is consistency. For the circle branch's single throw to report the right name, `missingId` has to be set to the same value that the lookup after it uses. In the grid branch, the thumbnail throw has to name the same ID the lookup uses. If I change one of those places and leave another, the thrown message would name the wrong view. I'll update all four thumbnail sites together. I also need to confirm that `R.id.iv_thumbnail` really exists in both the circle and grid layouts, since the two branches cast it to different types: `CircleImageView` in one and `ShapeableImageView` in the other. The layout names have to resolve to the files those numbers currently point to.

A test should inflate through both branches, with `LayoutSettings.circleLayout` true and then false, and check that a holder is built with the expected thumbnail type. A second case should check that a layout missing the thumbnail produces a `NullPointerException` whose message contains the resource name of `iv_thumbnail`. Compilation itself is a useful check here: the build fails if any of the chosen R names doesn't exist.